The injury and vehicle report UI tests look up fields with label keys such as "lblLocationofInjuryScene15", but the text-field finder only matches on a hint's leading text, so those lookups fail. Labels that contain punctuation, such as slashes, also fail to match their keys. Both should work so the report tests can run.

Right now byHint walks the views under v and returns the first shown EditText whose hint starts with the given string. A key like "lblEmployeeIndividualInvolvedLast15" never prefixes real hint text, so it finds nothing. There is already a label-based finder, byLabel, which compares keys through key(). So I'd rather have byHint hand off to byLabel when the argument starts with "lbl" than write a second matcher or touch every call site. A real hint that begins with "lbl" would be misrouted, but that seems unlikely.

key() removes a leading "lbl", trailing digits and whitespace, then lowercases. A label like "Location of Injury/Scene" keeps its slash, so it never equals the key's form. I'll strip every non-alphanumeric character instead. Digits inside the text are kept, and only a trailing run is dropped.

Separately, until() in the tests probably waits for visible text, so those tests should pass the translated label from LabelManager rather than the raw key. A test should check that a key-style byHint call finds the right field, and that a label containing punctuation matches its key.